Picking a UPnP media renderer such as a TV starts a screen capture, but the renderer is never told to play it, so nothing appears on the TV. The renderer should be pointed at the capture's playlist on this phone's server and told to play. If it is gone, refuses, or can't be reached, the user should see the device-unreachable error.

AirPlayService works out the Wi-Fi address that browsers on the network reach in a private instance method, getLocalAddress(). It falls back to loopback when the IP is 0. It uses that address when it saves the browser device. The UPnP service now has to build a playlist URI for the renderer, made of this phone's address, the device's port and /hls/index.m3u8. That URI must carry the same address the browser device uses. Copying the WifiManager lookup into UPnPService would let the two drift apart. Instead I make the method static and package-visible, taking a Context and calling getApplicationContext() on it. The existing call in AirPlayService passes this, so its behaviour stays the same.

The UPnP side reacts to the status broadcast once the capture is running. It sets the AVTransport URI, then sends Play. A missing renderer or a failure at either step shows a toast. The test should check that the SetAVTransportURI body carries the loopback address with the port and playlist path. It should also check that Play follows, and that a refused Play produces the unreachable message.